The loading screen's tests never let a reward ad actually cover the screen. After the ad is shown they only run the main looper, so the screen is never paused, stopped and resumed the way a phone does it. One case has no test at all. A user with no hearts picks a dialogue, and the reward ad covers the screen while the face uploads. The upload's answer then arrives behind the ad. That answer should still open the video, and the reward's two hearts should be left at one. The next choice should then skip the ad and spend the remaining heart.

Today the test helper `start` builds `LoadingActivity` with a dialogue and a `showAd` flag, calls `setup()`, and hands back the bare activity. The reward test, `aRewardWithAPendingVideoOpensItWithTwoHearts`, loads a `RewardedInterstitialAd`, sets `avail_hearts` to 0, sets a pending video id, starts the screen and then simply idles the main looper. That lets the ad's callbacks fire, but the screen stays resumed the whole time. The ad's own activity is never run either. On a phone the screen is paused and stopped beneath the ad and comes back only when the ad closes. So the test checks the callbacks rather than what a user goes through.

The gap that worries me most is timing. The only reward case tested has the video id already waiting when the reward arrives. The ordinary path is different: the user has no hearts, the ad opens at once, and the upload answers while the screen is stopped behind it. I want a test where the server's answer is held back by `setHeadersDelay` of one second. That way it really lands after the ad has covered the screen. The test then waits with `waitFor`, which moves the looper and its clock. It should show that `ShowResult` still opens with "vid1" and that the reward's two hearts end at 1. Then I want a follow-up within the same test. It starts another screen with `showAd` false, has it upload "vid2", and checks that hearts drop to 0.

To drive the lifecycle, the test needs the `ActivityController` and not just the activity. So `start` will return the controller, and the tests that only want the screen call `.get()` on it. I could pause, stop and restart by hand in each test. But `SplashTest` and `ShowResultTest` face the same interstitial problem, so one shared helper, `AdScreen.showOver`, is better. It takes the next started intent and checks that it is `AdActivity`. It pauses and stops the screen, runs the ad's activity, and asserts that the ad has finished. Then it resumes the screen unless the screen finished meanwhile, and tears the ad down. Loading the reward ad becomes a small static `loadTheRewardAd` helper, because two tests now need it. It uses `RuntimeEnvironment.getApplication()` because it is static.

There are a few edge cases. The screen may finish during the ad, as `ShowResult` does when its interstitial is dismissed. In that case it must not be restarted, and the helper checks `isFinishing` before resuming. `showOver` also asserts that the next started activity really is the ad. So if the screen skips the ad when it should show one, the test fails loudly and does not quietly pass. The existing reward test switches from idling to `showOver` too, so it runs with the same lifecycle as the new test.

Elsewhere, `SplashTest` passes a controller and a `withAd` flag. It calls `showOver` only when an ad has loaded. `ShowResultTest` first asserts that back does not finish the screen until the ad closes. The start-app runner follows started activities with a stack, so screens beneath are paused and then resumed. Some of the app's own code probably needs a look too. Any work that assumes the screen stays resumed while the upload answers may break once the screen is truly stopped.

The new test should pin down three things. The ad covers the screen before the answer arrives. The video still opens from a stopped-then-resumed screen. The heart count goes from the reward's two to one, then to zero after an upload that shows no ad.